The location update handler's entry point and the geofence receiver's private entry, dwell and exit handlers all carry a trailing "2" in their names, as in onLocationChange2. The suffix suggests there is a first version or an alternative to choose between, and it makes the code harder to read and search. Callers of the location update handler should be able to use the plain name onLocationChange. Every handler should carry a name that says only what it does, and nothing about geofence or location handling should change.

Right now the geofencing broadcast receiver hands locations to LocationManager's locationUpdatedHandler through onLocationChange2. It does this on a boundary trigger and again when locationUpdateMode is 0. Transitions go out to handleGeofenceEntry2, handleGeofenceDwell2 and handleGeofenceExit2. Entry and exit pass through small wrapper methods that return Unit so they can be handed to PermissionsChange.Companion.runWhenPermitted. Dwell is called directly. Comments in the receiver and in LocationUpdatedHandler refer to these suffixed names too, for example the note that fences are added immediately and again in handleGeofenceEntry2, and the constructor note that injection must run first because onLocationChange2 uses analyticsManager.

The problem is naming, not behaviour. A "2" suffix tells a reader there is probably another handler to compare against, and it makes people hesitate over which one to call or change. I plan to give each method its plain name: onLocationChange, handleGeofenceEntry, handleGeofenceDwell and handleGeofenceExit. This is a rename only. The bodies, parameter lists, the synchronized modifier on the handler, and the runWhenPermitted wrappers all stay exactly as they are.

I could keep the suffixed public method as a deprecated alias that forwards to the new name. I don't think that is worth it here. The three receiver methods are private, so nothing outside the class can depend on them. onLocationChange2 is public, but its callers are probably limited to this project, so a straight rename together with updating every call site is cleaner than leaving a second name that brings back the same confusion. Before I decide for certain, I still need to search the whole project for other uses of onLocationChange2, including any reflective lookup or shrinker keep rule that names it by string.

The main thing to check is name clashes. I need to confirm that LocationUpdatedHandler has no existing onLocationChange whose parameter list would collide with, or quietly overload, the renamed one. I also need to confirm the receiver has no other handleGeofenceEntry, handleGeofenceDwell or handleGeofenceExit with compatible parameters. Otherwise a call could bind to the wrong method without any compile error. The name onLocationChange is close to the framework listener's onLocationChanged but not the same. The handler would only implement that interface if it already did, so it should be unaffected, but that still needs a look.

Beyond the call sites, the comments have to follow the new names. That means the note about fences being added again in handleGeofenceEntry once it runs, and the constructor note in LocationUpdatedHandler that now points at onLocationChange. The Javadoc on the dwell, entry and exit handlers describes what each one does and needs no wording change. Any documentation, samples or tests elsewhere that mention the old names should be updated in the same pass.

Since the logic does not change, the tests should show that the behaviour is identical under the new names. When locationUpdateMode is 0 and a current location is present, the handler's onLocationChange should be called on the same paths and as many times as onLocationChange2 is called today. An enter transition should still go through runWhenPermitted to the entry handler. A dwell transition should still reach the dwell handler directly. An exit should still go through the exit wrapper. An existing test that mocks LocationUpdatedHandler and verifies the old method name should be updated to the new one, and it should then pass unchanged.